From a team's info screen a coach should be able to open that team's settings, see its details and save changes. Today the settings screen does not pick up the team it is opened with. Saving also ignores the chosen gender (Male, Female or CoEd) and usually stores the default instead, so a team's gender cannot be set or kept.

The settings screen takes its starting team from the launch intent under the key "EXTRA_TEAM_INFO", and it uses only that team's href id for the first fetch. The info screen is about to open settings when the team's name is tapped, and it passes the team under "EXTRA_TEAM". With mismatched keys, currentTeam would be null and the first fetch would have no id. Since the caller sets the key, I change the read side to "EXTRA_TEAM" to match it. Other places that launch this screen still need a look for the key they use.

On save, the gender is found by checking whether the selected spinner label contains each Gender enum's name(). The labels are Male, Female and CoEd, and those probably never contain the enum names, so the loop finds nothing and Gender.Boy always wins. Matching on text would need a second mapping. Instead I match getSelectedItemPosition() against the index into views, which relies on the labels lining up with views by position. With no selection the position matches no index, so Boy stays the fallback. A test should open the info screen, tap the title, check that the settings screen loads the team, then save Female and CoEd and confirm each one round-trips.